The app's server addresses are fixed in code: the API host, the settings page and the splash image script all point at the production hosts. We want a single optional setting, the system property prpr.server, that sends these requests to one chosen server, such as a local test server. When it is unset, the app should reach exactly the same addresses as today.

Today CommonHttpManager builds its addresses from literal strings. Host is the API base, and the relative paths such as ACCESSTOKEN are used against it. RN_SETTING and SPLASH_IMAGE_URL are absolute addresses, one on another host and one on the API's host outside its api/ path. Because these are all compile-time constants, there is no way to redirect them without rebuilding. I plan to read the system property once into a private static final SERVER. When it is set, each of the three addresses takes it as its prefix; when it is null, the existing literals are used.

I prefer a property over build flavors because one APK can then serve both uses. These fields also stop being compile-time constants, so other classes read them at runtime instead of keeping an inlined copy. The value is read when the class loads, and the application calls CommonHttpManager's init in onCreate, so the property has to be set before that. I expect the value to end in a slash, because the paths are appended directly. WebHost stays hardcoded for now, and I still need to check whether it should follow the property too. A test should confirm that with the property unset all three addresses are unchanged, and that with it set they become that value followed by "api/", "special/option" and the splash path.